The system-parameter view model gets used in different ways on different screens. Here the web screen calls `requestSysParam` and `getSysParam2Resp()`, while the loading screen calls `queryParam`. Callers need one consistent way to request a parameter by key and to observe the result. That would make the view model easier to use and to keep up.

Right now the web activity does two things through `paramVM`. When `isNeedRedirectLogin` is set and the user is logged in, it asks for the redirect URL key with `requestSysParam`. It then observes the response LiveData from `getSysParam2Resp()`. If `paramKey` matches and `hasValue()` is true, it builds a URL through `WebUtil.buildWebUrl`. The loading activity fetches its protocol and privacy keys with a different method, `queryParam`. So the same operation has several names. I'm unifying the request on `loadSysParam(key)` and exposing the response as a `sysParam2` property.

I'm keeping the existing key matching and the `hasValue()` guard in the observer, and only renaming the call sites. The property stays nullable, and the safe-call `?.observe` remains. The view model itself has to change to match. Any other callers of the old names probably need updating as well, and that still needs checking across the project. A test should confirm that `loadSysParam` with the redirect key emits on `sysParam2` and that the observer builds the URL.